When I search the saved-passwords list and nothing matches, the screen goes blank under the search bar with no message. Likewise, an empty password list shows nothing. I want a "no result" message for a search with no matches, and the list's usual empty title when there are no passwords at all.

Today PasswordManagerScaffold composes PasswordManagerScreen under the divider once state.isAuthenticated is true. Before that, the column stays empty. The list is driven by LazyPagingItems, so zero rows just means an empty lazy column. Nothing tells the user that a search came up empty. I want the scaffold to show EmptyState when the user is authenticated, the paging refresh has settled as LoadState.NotLoading, and itemCount is 0. EmptyState gets showEmptyState = state.query.isNotBlank(), so it shows "no result" for a query and the empty-list title otherwise.

Gating on the refresh state matters. Without it, the empty state would flash before the first page arrives. That only works if the view model's domains flow reports Loading while the search hasn't answered, which is the null group case, and NotLoading once it has. So the PagingData needs explicit LoadStates there. A test should type a query that matches nothing, expect the no_result string with no rows showing, and then check that going back restores the full list.